A few local variables in the daemon thread class have names that mislead readers. In showMenu the intent is called intent2 though there is no first intent. The low-balance reminder keeps a finished AlertDialog in a variable called builder. The call-history refresh calls the number of seconds in a day avg, as if it were an average. These names slow down anyone reading or reviewing the code, and the avg name in particular invites misreading the date-window arithmetic. Rename them to say what they hold, with no change in behaviour.

Three spots use names that do not match what they hold. In showMenu, intent2 is the only Intent built. It gets the GroupId and Time extras, targets uiWriteparticipantToContact2, sets FLAG_ACTIVITY_NEW_TASK because the context is the application context, and is started. The "2" suggests a sibling intent, and there isn't one. In the low-balance runnable, the variable called builder holds the result of AlertDialog.Builder(...).create(), so it is already an AlertDialog, and builder.show() reads as if show were called on the builder. In the call-history refresh, avg is 86400, and the comment beside it says it is the number of seconds in a day. It is not an average of anything.

The avg name is the one most likely to cause a real mistake. It is used in three date calculations: the first window begin is end minus 1000 * avg milliseconds, each later window moves begin back by the same amount, and the fallback branch passes -10 * avg seconds to Tools.dateTime_addSecond to go back ten days from the oldest stored record. With a name like avg, someone could reasonably change the value thinking it is tunable, or misjudge the units. I'm renaming it secondsOfDay, which matches the Chinese comment and makes both the milliseconds conversion (times 1000) and the ten-day offset read correctly. I'm keeping it an int local rather than making it a class constant. The existing comment already notes that 1000 * 86400 fits in an int, and turning it into a field would be more than a rename.

For the other two I'm picking the obvious names: intent for the single Intent, and alertDialog for the created dialog. I considered keeping a builder variable and calling create() separately, but that changes the structure for no gain. A plain rename is enough.

These are all local variables inside method bodies or the anonymous Runnable, so nothing outside this file can refer to them. I still need to check that each new name doesn't shadow or clash with another name in the same scope. The nearby onClick already declares its own intent, and it sits in a separate scope from showMenu. I also need to update every use: intent2 in all its calls, builder.show(), and all four uses of avg. Missing one would break compilation rather than behaviour, so the compiler will catch it.

Behaviour should be identical. The computed values are the same, the same extras and flag are set, and the same dialog is shown. There is no existing test to extend that I know of. If one is added for the history fetch, it should check that the first run asks for three consecutive one-day windows ending at now, and that the later call asks for a range from ten days before the oldest stored g_startTime up to that g_startTime.